The harness that simulates a device for manual runs can post fake notifications and install fake launcher apps, but both come out incomplete. Posted notifications do not carry a real post time and user the way a system-posted one would, so anything in the app that shows when a notification arrived or whose user it belongs to gets unrealistic data. Installed fake apps have no icon, so screens that draw app icons show nothing or may fail. Fake notifications and apps should look like real ones: a current timestamp, the current user, and a standard icon.

Right now the `--notify` handler builds a `Notification` and passes it to the shadow listener's `addActiveNotification(pkg, id, notification)`. That call wraps it in a `StatusBarNotification` internally and returns a key. The handler then searches `activeNotifications` by that key to find the object to send to `onNotificationPosted`. I don't control the post time or user handle of that wrapped notification, and what the shadow fills in is probably a default rather than "now" and the current user. The key lookup is also an extra step I don't need.

I'll build the `StatusBarNotification` myself with the long constructor. Package and op package are both `pkg`, the id stays `activeNotifications.size + 1` as before, the tag is null, and uid, pid and score are 0. The user comes from `Process.myUserHandle()` and the post time from `System.currentTimeMillis()`. That constructor is deprecated, so I'll suppress the warning on that one declaration. I'll add it through the shadow's overload that takes a ready `StatusBarNotification` and pass the same instance to `onNotificationPosted`, so what the listener receives is the same object it later sees in `activeNotifications`. The id scheme is unchanged, so ids can still repeat if notifications are ever removed, but that is no worse than today. The file needs an import of `StatusBarNotification`.

For apps, `install` registers a package and a launcher activity but never sets an icon. I'll call the shadow package manager's `setApplicationIcon` with `packageManager.defaultActivityIcon` right after `installPackage`, and update the doc comment to mention the default icon. A check should confirm that a posted notification has a recent `postTime`, the current user, and is the same object in `activeNotifications`. It should also confirm that `getApplicationIcon` for an installed package returns a drawable.